When several notifications are shown, tapping any of them opens the activity with the extras of whichever notification was posted last, because every notification shares the same pending intent. Each notification should instead open with its own data, so users land on the content they tapped.

Right now the receiver builds each notification's PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_CANCEL_CURRENT). Pending intents are matched apart from extras, so with a fixed request code of 0 every notification resolves to the same pending intent. FLAG_CANCEL_CURRENT then cancels the earlier one and replaces it. The newest extras win, and older notifications either carry the latest payload or stop working. FLAG_UPDATE_CURRENT would not help, since it also rewrites the one shared instance.

The fix is to make the request code differ per notification. I'll take it from the payload as dataObject.toString().hashCode(), so different data gets different pending intents. A repost of the same data still collides and is replaced, which is what we want. Hash collisions between different payloads are possible but unlikely. If some payload fields probably change between reposts (timestamps, for example), identical content would stop collapsing, so that is worth a look. I'll also update the comment. A test should post two notifications with different data and check that each PendingIntent delivers its own extras.